The data-binding classes for several layouts, among them the homepage search result header, look up their layout resource under R.layout_2 rather than R.layout. The project's generated R class probably has no layout_2 group. If so, the module does not compile, and inflating or binding these headers, dialogs and list items cannot work. Each binding should point at its ordinary layout resource, so the code builds and the views inflate.

Right now HeaderHomepageSearchResultBinding passes R.layout_2.header_homepage_search_result into three places. Its two inflate overloads hand it to inflateInternal, and its bind(View, Object) hands it to bind(component, view, …). Why the class is named layout_2 is unclear. Layout resources normally live under R.layout, and I expect the header_homepage_search_result id to be there. If layout_2 does not exist, every one of these references fails. The fix is to use R.layout.header_homepage_search_result in all three calls and change nothing else. The attachToRoot flags, the null root in the short inflate, the deprecation annotations and the cast all stay as they are.

I prefer fixing the references to adding an alias class called layout_2. An alias would keep a confusing, nonstandard name around, and it would have to stay in step with the real layout ids. The same mistake appears in the picker dialogs, the comment-operation dialog, the photo-view item, the chat user-add item and the photo/video list activity bindings. Those need the same edit, so I will search the project for every remaining R.layout_2 reference. I also need to confirm that each layout file really exists under its current name. A test should inflate each binding and bind an inflated root view, checking that the id resolves and the cast succeeds.